The app's screens call the backend API over plain HTTP, so member data such as bank card numbers, account names and passwords travels unencrypted. Every API request the app makes should use HTTPS instead, with the same endpoints and parameters.

In the add-card flow, `OkHttpClientManager.postAsyn` posts the member's bank account number and account name to the addBankCard endpoint with a hard-coded "http://" URL on port 8088. The same pattern repeats in every screen that talks to the API: home pictures and recommendations, password change, messages, account, menu, booking, orders and reservations. Each has its own literal URL, and the URLs do not all point to the same server or path prefix. That is why the scheme has to be changed in each literal separately.

Pulling everything into one shared base URL is tempting, but the differing servers and prefixes make that a bigger, riskier change. So I only switch each literal to "https://" and leave the host, port 8088, path and parameters as they are. The backend probably has to serve TLS on that same port. Its certificate also has to pass OkHttp's hostname check for a bare IP address, which still needs a look. I have to find every remaining "http://" API literal, including in files I'm not editing here. A test should assert that each request goes out with the https scheme and an unchanged path and parameters.